The printer test call still logs through the old `LogUtils.writeLog` API, passing `force = true` and falling back to `DefaultXid.get()` when no transaction id is available. It also takes `BaseModel` and `ApiException` from the old `module_common` packages. The other repositories are moving to the `project_common` model and net classes and to the current logging API, so this call should follow.

Network, API and error-code failures must still be logged and uploaded with the same phases and fields. The call must return exactly what it returns today.

`printerTestApiCall` works in three stages. When `NetworkUtils` reports no connection, it logs an `apiError` entry with phase 0 and throws an `HttpException`. The catch then converts that exception, and any other failure, through `ApiException.from(e).toResponse()`, logs phase 1 with an xid, and returns the error model. If the call succeeds but the code is non-zero, it logs phase 2 and still returns the data. Inside the 401 handling, a PIN login in progress or a token mismatch leads to an `Exception` log entry and the 401 is ignored. Every one of these log calls goes through `LogUtils.writeLog`, the `apiError` ones with `force = true`, and phases 1 and 2 fall back to `DefaultXid.get()`. `BaseModel` and `ApiException` are imported from `module_common`. That ties this file to the older logging surface and the older common module while sibling repositories move off them.

The work is a mechanical migration. `BaseModel` and `ApiException` now come from `com.fensaren.project_common.model` and `com.fensaren.project_common.net`. `DefaultXid` is imported directly from `app.log`. Each `writeLog` becomes `logEvent`, `force = true` becomes `upload = true`, and `get()` becomes `generate()`.

I could route this function through a shared `handleApiError` helper like the one the CRM repository has. That would change structure and possibly behaviour, though: that helper logs with `LogUtils.e` and makes its 401 decisions in a different order. So I keep the control flow, phases, map keys and return values exactly as they are and only swap API names.

The customer-currency-symbol call and `DeliverySettingRepository` need the same edits so the package compiles consistently. I still need to check the rest of the printer package for leftover `writeLog` or `module_common` references.

A few edge cases need care. `upload` has to mean what `force` meant, so entries are still sent even when ordinary logging would hold them back; I want to confirm that in `LogUtils`. `generate()` probably creates a fresh id on each call rather than returning a shared one. That only matters on the fallback path, when no xid was extracted or returned, but it means two fallback entries may no longer share an id. I also need to confirm that the `project_common` `BaseModel` keeps `code`, `msg`, `reason`, `data` and `xid`, and that `ApiException.from`/`toResponse` and `type.name` behave the same, because the phase 2 map and the error path read all of them.

Tests should pin down several things:
- Offline: produces exactly one phase 0 upload followed by a phase 1 upload, and returns the error model.
- Non-zero code: logs phase 2 with the response xid, or a generated one when it is null, and returns the original data unchanged.
- A 401 during PIN login, or with a stale token, is logged under `Exception` and does not clear auth.
- Every `apiError` entry is sent with `upload = true`.